HelpCanvas has small bits of clutter that make it harder to read. The paint code that draws the scroll arrows keeps a second vertical coordinate that always holds the same value as the first. The credits delay calls the static sleep through the current thread object, which reads as if it acted on a particular thread. I want this tidied up without changing anything a user sees or how the screen behaves.

In the paint method, cx and cy set the arrow position, with cy at halfHeight*2-15. Right after that, cy2 is set to halfHeight*2-15 as well and never changes, and only the down-arrow lines use it. Because the two always match, I can drop cy2 and have the down arrow use cy. Its lines stay at cy+8 to cy+11, the same pixels as before. The condition that decides when it shows, linesPerPage-scrollY/lineSpacing<=lines.length, stays as it is. The up arrow already uses cy, so both arrows now visibly share one anchor. I'm not moving to a shared offset constant, since that would be a wider refactor than this cleanup needs.

In run, Thread.currentThread().sleep(2000) calls a static method through an instance. Thread.sleep(2000) does the same thing and doesn't suggest that some other thread could be paused. The catch that swallows the exception stays. SplashCanvas gets the same treatment in this pass: two unused Display locals, a discarded getGameAction call and a stray Thread.currentThread() call go. A test, or a manual check on the device, should confirm that both arrows appear at the same pixels and under the same scroll conditions as before, and that the credits still stay up for two seconds before the app quits.